Reader authentication today accepts a reader certificate only if it fits the access certificate profile (module definition 4). A reader presenting a qualified certificate, whose profile is module definition 2, is rejected even though it is valid. Such certificates should also be accepted: a certificate passes if it fits either profile. The tests need to be able to build a reader certificate carrying either profile's policy so both cases are covered.

In ReaderAuthCheck.profileFailures I'm going to validate the certificate against both ModuleDefinitionLambda 2 and 4. It returns no failures if either profile passes, and otherwise the access certificate profile's failures, so the existing count of two policy failures for a policy-less certificate stays meaningful. To test this I need certificates with a different policy. The shared helper NfcEngagementJobTest.readerCertificate has the policy OID "0.4.0.194126.1.2" hardcoded when fits is true, and ReaderAuthCheckTest gets its fitting and breaking certificates from it.

I'll add a policy parameter that defaults to that same OID. Existing callers then stay unchanged and keep getting the access certificate policy. A caller can pass "0.4.0.194118.1.1" to get a certificate carrying that OID, which the new test in ReaderAuthCheckTest expects to fit a profile. I prefer this to a second helper because the key usage, basic constraints and subject alternative name stay identical, so only the policy varies between the test cases. The parameter is ignored when fits is false, which matches the existing meaning of "without the policy". I'll also adjust the helper's doc comment to say "a profile's policy". The test should show that both OIDs yield no failures and that the policy-less certificate still yields exactly two.